Text rendering goes wrong in two places. Inline tagged segments drawn in the small bold font leave the wrong gap before the text after them, so following words overlap or drift. When rendering starts partway into the line list, lines are offset using the width of the wrong line. Both should line up correctly.

In the tag case that switches to `Font.getFont(0, 1, 8)`, the segment is drawn with `tagFont`, but the cursor `n4` is advanced by `this.measure(substring5)`. That measure probably uses the renderer's normal font rather than `tagFont`. If the two widths differ, the next piece starts in the wrong place. Advancing by `tagFont.stringWidth(substring5)` ties the step to the font that actually drew the text. I leave the draw call itself alone.

In the line loop, drawing reads `vector.elementAt(n3 + j)`, where `n3` is the first line to render. The horizontal offset `n7`, though, is computed from `elementAt(j)` and `parseNthValue(s, j)`, and the loop runs `while (j < n4)`. Whenever `this.paged` is set and `n3` is non-zero, each line is offset by another line's width. If `n4` is the line count, the loop can also run past the last line. I will make the bound `n3 + j < n4` and index both the measure and `parseNthValue` with `n3 + j`, so they match the line being drawn. I won't change the `drawFormatted` arguments (`j - n3`, `j`, `n3`), but whether they are correct for a non-zero `n3` still needs a look.

A test should render with a non-zero `n3` and check that each line's offset comes from its own width. It should also check that a tagged bold segment is followed by text placed right after its `tagFont` width.